When publishing a house, ticking 地铁沿线 (along a subway line) on the facilities screen has no effect. Picked on its own, it leaves the facilities summary on the entry form without it. Picked with others, it never reaches the listing's FICILITIES field. Agents can't mark a listing as near the subway, which matters to buyers. The box should behave like the other facilities. Alone, it should show "地铁沿线" on the form. Combined with others, such as 暖气 and 电梯, it should be saved with them, space-separated, in the order the other facilities already use.

PeiTaoActivity holds one string per facility. Each checkbox seems to get an OnCheckedChangeListener that sets its string to the label when checked and clears it otherwise. The save action then probably joins these strings with spaces. ditieyanxianCb never gets such a listener, so the ditie string stays at its initial value and saving drops the subway facility without a word. The fix that matches the code is to give ditieyanxianCb the same listener as the others: set ditie to "地铁沿线" when checked, "" when not. I could read every checkbox's state at save time, but that would mean reworking the whole screen for one missing listener. Keeping the current pattern limits the change to this one box.

The empty string matters. An unticked facility probably still takes part in the join, so the saved value can carry runs of spaces, and the single-box case may gain padding at the ends. I'm not changing how the join works here, so the test has to tolerate it. The publish test should trim the text of house_luru_peitao_tv before comparing. It should also collapse repeated spaces in the fields string before comparing, so the assertion checks which facilities are present and in what order, not the spacing.

The publish flow should first open the facilities screen with only peitao_ditieyanxian_cb ticked, save, and check that the form reads "地铁沿线". That case fails today. It should then pick 暖气, the 电梯 box and the subway box together and check that the saved FICILITIES is "暖气 电梯 地铁沿线" in the full field string. That pins the subway label to last place. I still need to confirm this matches the join order in PeiTaoActivity.